The lead-time and delay buttons on the push subscription screen each have their own observer class, and both duplicate the logic that turns a minutes value into summary text. This should be one reusable way to show a button's summary for a count, so further buttons do not need yet another observer. The delay button's summary must still follow the minutes the user picks.

Right now `LeadTimeObserver` and `DelayObserver` each hold the screen and a `ComplexButton`. On every change they call the private `textFor` with the screen's `leadTimeMinutes`/`leadTimeTexts` or `delayMinutes`/`delayTexts`, and put the result into `setSummaryText`. `textFor` looks up `minutes ?: 0` in the values array. If the value is found, it returns the text at the same index. If not, it returns the number as a string. Only the array pair differs between the two observers, so the formatting should become a small object, and one generic observer should write whatever that object produces into the button.

I'm adding a `SummarySource` interface whose `formatSummary(count: Int?)` returns `CharSequence?`, and a `MinutesSummary(values, texts)` that keeps the exact lookup and fallback from `textFor`. The screen then builds `SummaryObserver(MinutesSummary(...), button)` for both buttons. Passing the arrays in directly means the formatter no longer needs a reference to the screen. The old observers, the `Observer` import and the `ComplexButton` import in that file can all go. `SummaryObserver` itself still needs a look, to confirm it handles a null summary sensibly.

A test should click the delay checkbox, check that the summary ends with "Any delay", pick the third choice, and then assert that the summary ends with "10 minutes".